The folder picker has two problems. First, it stops responding to events whenever any binder is unloaded, even a binder other than the one it is showing. Second, after the subfolders or files finish loading, the list on screen never refreshes to show them. The picker should react only to its own binder going away, and should show loaded content as soon as it arrives.

In the event handler for action 204, the presenter compares the event's tag with its own binderObjectId. It calls unloadBoard only on a match, but it calls EventBus unregister unconditionally. The comment even says so. As a result, an unrelated binder closing silently detaches this presenter, and later events, including the one for its own binder, are never delivered. I'll move the unregister inside the matching branch so both happen together, and update the comment. Detaching only on our own binder is the sensible lifetime. Unregistering elsewhere, such as on view detach, may still be worth checking.

The folder and file loaders only store results into subFolders and subFiles in their onCompleted callbacks. Nothing pushes those results to the view. I'll call mView.setListItems with both current values from each callback, guarded by a null check on mView. Because either callback may finish first, the list is refreshed twice, and the first refresh can carry the other collection still unset. Probably the view tolerates that, but it needs a look.

Tests should pin down three things. An event with a foreign tag keeps the presenter registered. An event with the matching tag unloads and unregisters. Each loader completion updates the view.